Several message-storage helpers have names that do not match what they do, which makes the chat screen's send and delete code misleading. The method that swaps a message's temporary guid for the server id and sets its send status mentions a "ConId", yet no conversation id is touched. The delete helper claims to take a message id but receives the list item's own id. The cursor-reading helper mentions news categories but builds chat message items. Rename these so each name describes its real behaviour, with no change in behaviour, and keep every caller working.

In MessageManager, updateMsgIdAndConIdByGuid takes a type, a message id, a guid, a status and a phone number. Its doc comment says it replaces the temporary guid in the message id column with the server's id and sets the send status. Nothing in its signature or its comment involves a conversation id. CsMainUI wraps it in a private method of the same name, which also calls updateMsgIdInList. That wrapper runs from every send path: with the server msgid and status 1 on success, and with the guid parsed as an int and status -1 when the result flag is false, when parsing throws, or in onFailure.

The delete helper, deletemsgFromDBByMsgId, is called from the context menu with mDataArrays.get(position).getId(). It converts that value with StringUtil.convertToInt, defaulting to 0, and passes it to dbHelper.delete against the per-user table. That is the item's own id, probably the row id, not the server message id, so both the name and the msgId parameter point the reader to the wrong column. The helper getNewsCatagoryByCursor builds a ChatMsgItem from a cursor. Its name is unclear and unrelated to chat, and "Catagory" is misspelled.

I am treating this purely as a rename. One alternative is to make the code match the old names, for example by having the update method also write a conversation id. That would invent behaviour no caller asks for, and it would need a schema question answered first. Another option is to leave the names alone and add comments, but the call sites in CsMainUI read the method name, not the comment, so the confusion would stay. So the new names are updateMsgIdAndStatusByGuid, deleteMsgFromDBById with its parameter renamed to id, and getChatMsgItemByCursor. The comment inside the delete helper changes from "message id" to "row id" and keeps saying that an unparsable value becomes 0.

Behaviour must stay identical. The 0 fallback in convertToInt stays. So does Integer.valueOf(guid) on the failure paths, the status values 1 and -1, and the table name built from CSA_MESSAGE_TABLE.TABLE_NAME, the type and the phone number. The private wrapper in CsMainUI takes the new name and calls the renamed MessageManager method with the same argument order. It still calls updateMsgIdInList afterwards. I will realign the continuation lines so the arguments still line up under the new, longer name.

Every call site has to move together. In CsMainUI these are the context-menu delete and the wrapper's uses in both send blocks: success, false result, exception and onFailure in each. Inside MessageManager, the loop that fills beans in reverse cursor order calls the cursor helper. Since the update and delete methods are public static, other activities or services may call the old names. I still need to search the whole project for them, because a missed caller would fail to compile.

There is no logic to test beyond the rename, so the point is to pin down that nothing shifted. A build check catches any missed caller. A small instrumented test could insert a message with a guid, call updateMsgIdAndStatusByGuid with a server id and status 1, and confirm the row now carries that id and status. It could also call deleteMsgFromDBById with the row's id and confirm the row is gone. Finally, it could confirm that a non-numeric id still goes through the 0 fallback as before.